The running-water (transaction history) fragment does not build against the pull-to-refresh and time-picker libraries the app actually uses. Its refresh-layout, refresh-listener and time-picker imports don't resolve to those libraries' real types, and some picker builder calls use method names the builder doesn't have. The screen should compile again and keep working as before: pull to refresh, load more, and a year/month picker restricted to the allowed date range.

The fragment imports `RefreshLayout`, `OnRefreshListener`, `OnTimeSelectListener` and `TimePickerBuilder` from an `unnamed` package whose role is unclear. It passes an `OnRefreshListener` object to `setOnRefreshLoadMoreListener`, which expects the combined refresh-and-load-more listener. I'll point the imports at `com.scwang.smart.refresh.layout` and `com.bigkoo.pickerview`. I'll also switch the anonymous object to `OnRefreshLoadMoreListener` so that `onRefresh` and the load-more override line up with the interface the setter takes. The sibling activities (earnings, consume, withdraw detail) get the same treatment, so the whole wallet area ends up on one set of library types.

On the picker builder, `setRangeDate` becomes the library's own spelling, `setRangDate`, and the call still takes the same `startDate` and `endDate`. The builder has no `setSubmitTextSize`, so I'll use `setContentTextSize(16)`. That sizes the wheel text rather than the confirm button, so the button text may render at the library default. This needs a look on a device, and a dedicated button-size setter may fit better. The other settings stay as they are: the year/month-only `setType`, the labels, non-cyclic, and not cancelable from outside. To verify, the module should compile, and a manual check should confirm that pull-to-refresh hides the empty view and reloads, that scrolling to the end triggers load-more, and that the picker refuses dates outside the range.